ResultAdapter is harder to read than it should be. Its callback parameters have unclear names like "i" and "itemClickListener1", and it creates local variables that are used once and then dropped. The class should read cleanly and match RecyclerView's own parameter naming, and its behavior for showing and clicking word options must not change.

Right now onBindViewHolder takes an int named i, casts the holder into a local ItemViewHolder, and hands that to bindItem. onCreateViewHolder also takes an int named i, inflates R.layout.word_option_item, stores a new ItemViewHolder(v, this) in a local vh, and returns it. setOnItemClickListener takes a parameter called itemClickListener1, which is probably named that way to avoid clashing with the field. Since the assignment already uses this.itemClickListener, the parameter can simply share the field's name.

This is a pure readability cleanup. I rename the ints to position and viewType to match what RecyclerView passes, inline the cast, and return the new holder directly. The cast, the inflate call, and the holder construction stay exactly as they are, so behavior is unchanged. Other files touched alongside this should be checked for the same kind of cleanup only. Existing tests or a manual check that word options still bind and respond to clicks are enough, because no logic changes.